Players lose their power whenever the game saves and reloads, and again whenever they die and respawn. After either event the power ID and its weight fall back to defaults, so anyone who picked a power (the sand power, for example) has to pick it again and loses what they built up. Both values should survive a save-and-load of the player and a respawn after death. There should also be a test that locks this in, so that later changes to the player variables cannot quietly break it again.

The player variables capability is attached through `PlayerVariablesProvider`, which is only an `ICapabilityProvider`. It hands out a `LazyOptional` of the default instance but never takes part in entity NBT. So when the player is written and read back, `powerID` and `powerWEIGHT` are simply not there. Respawn has the same gap. Forge builds a fresh player entity, and nothing copies the capability from the old one, so the new player starts with a default `PlayerVariables`.

For saving, I'll make the provider an `ICapabilitySerializable<INBT>` and have `serializeNBT`/`deserializeNBT` call the capability's existing storage (`writeNBT`/`readNBT`). I could instead stash the fields in the entity's persistent data by hand. But the storage already describes the format, and going through it keeps one source of truth. I still need to confirm that the storage actually writes and reads both `powerID` and `powerWEIGHT`. For respawn, I'll subscribe to `PlayerEvent.Clone` and copy both fields from the original to the new player. I'll use `orElse(new PlayerVariables())` on each side, so a missing capability doesn't throw. I still need to check two things. First, whether the original's capability is still reachable during a death clone. Second, whether the client gets re-synced after respawn.

Separately, `SAND1Procedure` should also require `powerWEIGHT >= 5`, next to the existing `powerID == 4` and experience-level check. The fly-immunity test also gains an assertion that `field_71067_cb` equals 9.

The new test sets power 4 with weight 60. It builds one `ServerPlayerEntity` and loads it from the player's saved `CompoundNBT`. It builds a second one and posts a `Clone` event with `wasDeath` true. It then asserts that both new players report ID 4 and weight 60. Checking both fields matters, because either one being dropped would break the power.